The event-sending task classes are hard to read. They copy fields into locals that add nothing, and they carry leftover no-op statements and vague names like first/second, owner and request. The tasks should read plainly while keeping exactly the same behaviour, so the queueing flow can be maintained.

In EventSendTask.doWork, the code first copies this.tracker into a final local called tracker. It later copies this.sender into a local trackingEvent. Neither copy does anything: it sets the application on the sender, wraps it in an EventPayload with the consent value and level, and enqueues a ConfigFetchTask. I can use the fields directly. tracker resolves to the field once the shadowing local is gone, so sender.application and new EventPayload(sender, consentValue, level) behave the same. The consent-to-level mapping and the forced flag stay as they are.

The same cleanup runs across the sibling tasks. ConfigFetchTask renames owner and request to tracker and event and drops a stray settings.toString(). QueueTask, StartupTask and ShutdownTask lose their unused debug reads and length() calls, and use named eventsFile and sendingFile instead of cast first and second. Callers of ConfigFetchTask's public fields probably need a look. A test should confirm that the enqueued ConfigFetchTask carries the same payload, level and forced flag as before.